Two behaviours in the online YouTube section have no tests guarding them. First, categories saved on an earlier visit should still be listed on the categories tab when they are old enough to be refreshed and the refresh fails because the network is down; the user should not be left with an empty list or a closed screen. Second, opening a category's page and then recreating it, as on rotation, should leave exactly one video list on the page rather than a duplicate stacked on top. Both are easy to break silently, so they need regression coverage.

The test class already starts a local YouTubeApiServer, builds YTubeDataActivity through Robolectric, and has a find helper that looks up an item by its text in a RecyclerView. The existing tests cover the happy path, such as clicking a category and checking that YtCategoryDetailsActivity starts with the right cat_id. Nothing covers the offline path for stored categories or what happens to the category page's fragments on recreation. I am only adding tests here, and I make no changes to the activities.

For the offline case, I seed the category database before the activity starts. I do the inserts through YTCategoryDB.getDatabase(app).yTCategoryDaoInterface().insert on a separate thread and join it. The database probably refuses main-thread access, so the inserts stay off the main thread. I give each CategoryDbModel a timeStamp of 1L so the rows count as stale and a refresh is due. I include an "All Videos" row with an empty catId plus a few real ones, and I use "Gaming" as the marker to look for. Then I stop the server so the refresh fails, and I build the activity.

The activity loads asynchronously, so I do not assert right after setup. I idle the main looper in 50 ms steps until sectionPagerAdapter is set or the activity is finishing, bounded by a deadline 15000 ms out. After that I assert the activity is not finishing. I click tab_item_categories and idle for a second. Then I take fragments[2] from the adapter, which I expect is the categories fragment, and poll its rv_yt_categories list until "Gaming" appears or the same deadline passes. Sharing one deadline keeps the whole test bounded. Polling is better than a fixed sleep here because the Room callback and the failed network call land on background threads.

For recreation, I open YtCategoryDetailsActivity with cat_id "10" and cat_name "Music" through an ActivityController. I call setup, then recreate, and idle the looper. Then I count the fragments in the support fragment manager that are YTubeDataFragment instances and expect exactly one. The classic failure is an activity that adds its fragment in onCreate every time, without checking whether the fragment manager has already restored one. That doubles the list after rotation, and this assertion catches it directly, without depending on any network data.

The new imports are assertFalse, CategoryDbModel and ActivityController, and nothing else in the file needs to change. The tests pin two things. First, stale saved categories remain visible, and the screen stays open, when the refresh fails. Second, recreation leaves a single data fragment on the category page. If either test fails, the production code needs a look, not the test.